The test helper class for the German test database has no simple way to read one field across every row of a query list. List tests therefore loop over rows by hand to compare a column against an expected sequence. Tests should be able to check a whole column in a single assertion against a list of expected texts.

Today Testdatenbank gives the tests a German session and a way to run raw SQL and read back the first value. The new list tests, such as the conditions of the usage sub-areas or a customer's requests, need to check the order and content of a whole column. Without a helper, each test writes its own loop over getRowCount and getAsString. I am adding a static helper, spalte, that takes a YQueryList and a field name. It collects getAsString for every row, in row order, into an ArrayList. A plain list can then be compared with List.of or Arrays.asList in assertEquals.

I use an ArrayList and not List.of, because getAsString can return null, as the date column does on later products of the same request, and List.of does not accept nulls. The helper declares YException because getAsString probably throws it. I also need the java.util and YQueryList imports. The tests already use spalte, for example to check that the conditions come back after the parent is fetched again.